TransferGoodsSubscriber and its sibling subscribe classes implement an unclearly named `io.reactivex.ac` and take an `io.reactivex.ab` emitter, and these do not match RxJava's public API. They should plug into the standard Observable creation source type so callers can use them directly.

Today TransferGoodsSubscriber holds the presenter, table, selected goods, transfer request, check flag and target table id. On each subscribe it passes those, plus the emitter, to presenter.requestTransferGoods. The behaviour is fine. The problem is the types: `ac` and `ab` are unclear names that do not line up with RxJava's ObservableOnSubscribe and ObservableEmitter. I will switch the implemented interface and the subscribe parameter to the standard types and leave the forwarding call as it is. I will keep them raw, not generic, so the change stays type-only and does not spread into every presenter.

The same swap applies across the other subscribe classes, such as OrderSubscriber, PayFlowEmitter and OrderSubscribe. Static factories that return the old type need their return types changed too. I still need to check that requestTransferGoods and the other receiving methods accept ObservableEmitter, and that no callers still reference `ac` or `ab`. A test should pass an instance to Observable.create and check three things: each subscription calls requestTransferGoods exactly once with that subscriber's emitter, a second subscription repeats the call, and changes made to the goods map before subscribing are seen.